The brand menu handler that reacts to menu-loading messages on the brand selection screen is out of step with the rest of the code. It still reads and writes fragment state, calls fragment methods and uses a title-path helper under names that the fragment, the click listeners and the other menu handler no longer use. Because of this, it is inconsistent with its neighbours and cannot work against the current fragment. The handler should use the same state and behaviour as the rest of the screen, so that caching, the title path, first-load reveal and error dialogs work consistently.

The handler deals with several message codes. Code 0 stores a copy of the current menu list in a cache keyed by the String in msg.obj. The cache is allowed to reach one entry over its limit; after that it is cleared as a whole and the new entry goes in. Code 3 clears the old list in place and takes the children of the incoming Menu as the new list. On the first non-empty load it reveals something once, then rebuilds the title map from the shared AppConfig2.cacheMap and appends either "caption==version" for release menus or "caption=version" plus the beta label. It sets AppConfig.pairCode to the same text, pushes the map to ChooseBrandActivity.applyMapLeader, rebuilds the adapter, hides the loading dialog with message 2 and caches the new list under the menu caption. Code 4 shows a retry dialog or a final error dialog, depending on a retry counter.

The trouble is the vocabulary. The handler still uses menuItems, menuCache, cacheLimit, firstLaunch, resultMap, title, retryCount, maxRetries, showMessage, clearState, refrashHorizontalListView and NetworkUtils.withEntry. The neighbouring code uses a different set of names. BrandItemClickListener2 now uses hideMenuLayout, firstState, currentState and functionName. MenuItemClickListener builds selectedMap through NetworkUtils.appendTitle and passes it to applyMapLeader. MenuLoadHandler reveals the menu with showLayout(menuLayout) guarded by firstFlag. So I will bring this handler onto the same names: menus, brandMap, maxDepth, firstFlag, selectedMap, functionName, firstState and secondState, plus appendTitle for the path. I am renaming rather than adding aliases or adapter methods on the fragment, because two names for one field would let the click listener and this handler drift apart again. The counter the listener resets must be the same one this handler compares.

Two spots are more than spelling. On first load, the old code refreshed a horizontal list view with the caption. I will call showLayout(menuLayout) instead, which matches what MenuLoadHandler does on its first non-empty load, so both paths reveal the menu the same way. In code 4, the single showMessage splits into two calls. The retry branch, taken while firstState is below secondState, becomes showSelectDialog followed by hideMenuLayout. The final branch becomes showConfirmDialog. I still need to check the remaining argument list of the confirm call against its signature.

Everything else keeps its shape. The cache test stays size() <= maxDepth, with clear-then-put in the else branch. Entries are still copies made with a new ArrayList. Code 0 still casts msg.obj to String and code 3 casts it to Menu. AppConfig2.cacheMap is still cleared and rebuilt from the function name before selectedMap absorbs it. The adapter is still rebuilt in both branches, so an empty menu still clears the list on screen. I am not changing how the old list is cleared in code 3; that is a separate question from this alignment.

Other files have to agree. The fragment must expose these members with the types the handler uses: a map of String to List<Menu> for brandMap, HashMap<String, String> for selectedMap, ints for firstState and secondState, and a boolean firstFlag. NetworkUtils must offer appendTitle with the map-and-string form used here. Both still need a look to confirm, and the resource string for the beta label stays as it is.

A test should check several things. A non-empty code 3 message reveals the layout exactly once across two loads. selectedMap ends up holding the function name and "caption==version" for a release menu, with pairCode equal to that text, and the beta form otherwise. The new list is cached under the caption as a copy. The cache is cleared only once it holds more than maxDepth entries. Code 4 chooses the select dialog and hides the menu layout when firstState is below secondState, and shows the confirm dialog otherwise.